The home screen's section headers with a "Play all" button can't be called the way the home feed items now call them. The section items pass along the current composition context and change flags, but the header doesn't accept them. The header should accept these values so the Quick Picks and Forgotten Favorites headers build and render correctly.

Today SectionTitleWithPlayAll takes only a title, an onPlayAllClick callback and a modifier. It lays out a Row with a bold titleLarge Text weighted to fill the space, followed by a TextButton whose content comes from `ComposableSingletons$OuterTuneHomeScreenKt`.lambda_7. In SectionTitleItem, the two call sites for Quick Picks and Forgotten Favorites already work with `$composer` directly, calling skipToGroupEnd in their else branches. They need to hand that same composer down, along with a `$changed` value of 384, but the header's signature has nowhere to put them.

I'm adding `$composer`: Composer and `$changed`: Int as trailing parameters and importing androidx.compose.runtime.Composer. That matches how the callers already thread the composer. The other option, stripping those arguments from the callers, goes against the style they already use. The exact meaning of the 384 bitmask is unclear to me, so I pass it through unchanged rather than interpreting it. The body stays the same. Any other callers of SectionTitleWithPlayAll probably need the same two arguments and still need a look. A test should check that both headers show the title and the play-all button, and that tapping the button invokes the right PlayQuickPicks or PlayForgottenFavorites action.